The hand-written binding classes, including ScanBannerBinding2, don't build against the AndroidX data-binding library. Their constructors take a project-local component type rather than the library's DataBindingComponent, and the required field-change callback from ViewDataBinding is missing. I need these bindings to compile and be constructed like ordinary library bindings, with their current view-lookup behaviour unchanged.

Right now ScanBannerBinding2's public and private constructors take a BindingComponent imported from core.binding. That value goes straight into ViewDataBinding.mapBindings and the superclass constructor, and both of those expect androidx.databinding.DataBindingComponent. Sibling bindings use other local types for the same role, such as binding.component.BindingComponent or Bindings.Component.BindingComponent. The class also doesn't override onFieldChange, which ViewDataBinding declares abstract, so it can't be a concrete subclass. My fix is to switch the import and both constructor signatures to DataBindingComponent. I'll do that instead of keeping the local wrapper and adapting it, because mapBindings and the super call expect the library type anyway. I'll also add an onFieldChange that returns false. The layout has no expressions and no observable fields, so no field change can trigger a rebind.

Everything else stays as it is: the 12-slot mapping, the casts from specific slots, dirtyFlags, and invalidateAll. The same edit has to go into ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, BannerBinding2, TitleListBinding, and probably other bindings. Any callers that build a local component to pass in probably need a look too. A test should check that these bindings compile and can be inflated with a null or library component, and that onFieldChange reports false.